AppWebView sizes its WebViewWrapper by calling an extension `h()` on Modifier, imported from an unclear package `y`. No reader can tell what layout that produces. Replace it with the standard Compose modifier, so the web view plainly fills the space it is given.

AppWebView passes `Modifier.h()` as the modifier for WebViewWrapper, and the only clue to its meaning is the import of `y.h`. Other files in the project use the same unclear `y` package. There, a call `u1_2.h(Modifier)` on `y.u1_2` is being replaced with `Modifier.fillMaxSize()`, in ScreenLayout and in Scrim's Canvas. So `y.h` here is probably the same full-size modifier. The natural fix is to import `androidx.compose.foundation.layout.fillMaxSize` and call `Modifier.fillMaxSize()`. That keeps the web view filling its parent with no change in behaviour, and it uses the API everyone knows.

Nothing else in AppWebView needs to change. The configuration, `isUserLoggedIn`, the null `webViewClient`, the empty `registerBridge` and the `shouldOverrideUrl` lambda that returns false all stay as they are. I still need to check whether anything else in the project imports `y.h` before that package can go. A test should confirm that the WebViewWrapper node in AppWebView takes its parent's full width and height.